The profile screens send their analytics events through a field called `imageCache`. The name says image caching, but the field is used for analytics: screen views, taps, purchase and paywall events, and the card-entry watchers on the premium paywall. Anyone reading or changing these fragments is misled about what the object does and where events come from. The field should be named for what it is, across the profile, profile popup and premium fragments and their shared bases. Every event name, its parameters and when it fires must stay exactly as they are now.

In `MyProfileFragment` every click handler follows one pattern. It returns early while interaction is disabled, reports an event, navigates or starts a flow, and then calls `setInteractionEnabled(false)`. The event goes through `imageCache`, using `trackEvent` for most taps, `logEventWithParams` for the privacy tap with its "from" = "profile" bundle, and `logPurchaseEvent` for the max/premium path. `onCreateView` also reports "scr_user_profile" through the same field. The object is plainly the app's analytics tracker, and only its field name is wrong. The sibling fragments have the same problem. `ProfileFragment` calls `imageCache.logEvent`, the popup fragment calls `logEvent` and `logPurchaseEvent`, and the premium paywall fragment calls `logPaywallEvent` and `setBuyType` and also hands the object to `DelegatingTextWatcher`.

The cause is only naming. The field is probably declared and injected in the Hilt base layers these fragments extend (`HiltProfileFragmentLayer`, `HiltProfileFragmentBase`, `HiltUserProfilePopupFragmentBase`, `HiltFragmentBase`). Wherever it is declared, I rename it to `analytics` and update every use. I considered keeping `imageCache` and adding a second, well-named reference or getter to the same object. That leaves two names for one thing, and the misleading one would keep spreading. A straight rename costs a little more churn now and leaves one clear name. I keep the method names as they are. This fragment calls `trackEvent` where `ProfileFragment` calls `logEvent`, and unifying those would change which tracker method runs. That is a separate question from the name.

Ordering has to survive exactly. In `onMaxClick`, star users return early and interaction stays enabled. The "scr_premium_from_user_profile" purchase event fires after `startPayment` and after interaction is disabled, and only when `preferences.isPayWayEventDisabled()` is false. In the VIP status handler, VIP users return before anything is tracked, and the paywall source is set before "vip_status_tap" is reported. `onVipPromoClick` reports "vip_status_click" before branching, and only the purchase branch disables interaction. `onVerifyClick` tracks before the photo check, whatever the outcome. I am only swapping the receiver in each call, so none of this moves, but I will read each site again to confirm.

Other code that needs attention includes the base class declarations and any Hilt module or injection point that names the field. Any other subclass of those bases that still uses `imageCache` would fail to compile once it is renamed. The compiler will find those, so I expect to fix more files than these fragments. `DelegatingTextWatcher` receives the tracker through its constructor. Its parameter name probably deserves the same rename, though its type should not change. I am leaving `imageLoader2` alone even though `sendSupportMail` is an odd method for something with that name. It is a separate concern and would widen this change.

There are two edge cases worth guarding. The old field might be accessed by reflection or by name somewhere, for example in tests that set it by field name. Tests that construct fragments with a mocked `imageCache` need updating. There might also be a real image cache somewhere in the hierarchy that a careless rename collides with, so I will check that `analytics` does not shadow an existing member in any subclass.

A test should pin down the observable analytics contract for each handler. That means the exact event name, the bundle contents for "privacy_settings_tap", and that a second tap while interaction is disabled reports nothing. For `onMaxClick` it should check that the purchase event appears only when the pay-way preference allows it, and after the payment call. It should also check that star users and VIP users produce no event from their gated handlers. With a mocked `analytics`, these checks confirm that the rename changed nothing users or dashboards can see.